Using the Infernal Depths or Deep Inferno igniter on an air block that is not inside a complete frame places no portal, yet it still costs the item a point of durability. Players should only lose durability when a portal actually forms.

Right now portalSpawn in the dimension's portal class tries each of the X and Z axes in turn. For each axis it asks inside for the frame interior. On the first axis where that succeeds it fills the interior with portal blocks and returns, and if neither axis works it quietly does nothing. It returns void, so the two items charge damage whenever the air-block check and the procedure pass, whether or not anything spawned. I'll have portalSpawn return true after filling and false when neither axis yields a frame. Both items then apply damage only when it returns true. An alternative is to repeat the frame check in each item before spawning. That would duplicate the search, and the checked frame could disagree with the one actually filled.

The Deep Inferno item calls DeepInfernoDimension.portal.portalSpawn, so that class's portalSpawn needs the same boolean return. ActionResultType.SUCCESS stays the result in every case. The test should ignite air in the nether with no frame around it and assert the stack's damage stays 0. That sits alongside the existing overworld case and the case where the target is a block.